Robolectric UI tests that tap buttons with a plain performClick can misbehave. After a tap, ButterKnife's click guard keeps clicks blocked until a posted task runs. When that task never runs, later taps are silently ignored, and tests in the same run fail unpredictably. Tests need a way to tap a view that leaves clicks re-enabled afterwards.

The shared test helpers offer logout and a way to collect shown TextView texts, but nothing for tapping. Tests call view.performClick() directly. ButterKnife's debounced click listener blocks further clicks after one fires. It re-enables them through a task posted to the main looper. Under Robolectric's paused looper that task stays pending unless something idles the looper. So a second tap, either in the same test or in the next test in the same process, gets swallowed. I'll add a small static click(View) beside logout. It performs the click and then idles the main Looper via Shadows.shadowOf. This also runs whatever else the tap posted, such as dialogs or toasts.

Idling in each test after every click would scatter the same line everywhere. One helper keeps the reason documented in a single place. The PayOrder tests switch their cxr/cwr/pay taps to the helper. A test should tap a method button and then pay in sequence. It should check that the second tap takes effect, for example walletRules seeing "余额不足，请选择其他支付方式".